When no custom themes are saved yet, the My Theme screen shows only the "no theme" message and omits the "create" tile, so a new user cannot create their first custom keyboard theme there. The create entry should always appear first.

Right now MyThemeFragment parses LIST_MY_THEME with Gson into `list`. If that is null or empty, it only makes tvNoTheme visible. The create placeholder, an ItemKeyboardTheme with type "create", is inserted at index 0 only in the else branch, after the cleaned list has been written back through the editor. So an empty or missing list gives the adapter nothing to show. I can't simply move the add out of the else branch, because Gson can return null for missing or "null" JSON, and that would throw a NullPointerException.

In the empty branch I'll replace `list` with a fresh ArrayList. Then I'll do the insert once after the if/else, just before adapter.setData. The else branch still persists before the insert, so the create placeholder stays out of stored JSON. The empty message stays visible alongside the tile. A test should check three things. With nothing saved, the adapter holds exactly one item, the create entry. With saved themes, create sits at position 0. The stored JSON never contains it.